Searching the news content for text that contains spaces, ampersands, question marks, hash signs or non-ASCII characters such as Chinese gives a broken or truncated results page. The search term should reach the search page exactly as the user typed it, whatever characters it contains.

In SearchContentActivity, the AgentWeb chain loads the search page by joining searchContent straight onto the query parameter of the sogou web search URL. Nothing escapes the text. A "&" therefore starts a new parameter, a "#" turns the rest into a fragment, and spaces or multibyte characters leave a malformed URL that the WebView may handle badly. The user's query is cut short or changed.

I'll wrap searchContent in android.net.Uri.encode, which percent-encodes everything outside the unreserved set and encodes UTF-8 correctly, and import Uri. I could build the whole address with Uri.Builder and appendQueryParameter instead. But the rest of the URL is a fixed literal, so encoding the one value is the smaller change and does the same job. Uri.encode returns null for a null argument, so it is probably worth checking what the caller passes in when searchContent is missing. A test should confirm that a query containing "a&b", "c#d", spaces and Chinese text loads a URL whose query value decodes back to the exact input.